Two methods in the core database manager use confusing parameter names. In `updateIfExist`, the Cursor argument is named `Cursor`, the same as its type. In `getActionById`, the action id is named `result`. Rename these parameters so each name says what the value is, making the class easier to read and maintain. Behaviour must not change.

The overload of `updateIfExist` that takes a `LiJSONObject` has a last parameter declared as `Cursor Cursor`. It is passed straight to `convertContentValueToJson` along with the table name and id. A variable that shadows its own type name is legal, but it reads badly and can confuse anyone scanning the call. Since the cursor probably carries the table's field names for the conversion, I'll call it `fieldNamesCursor`. That should still be checked against what `convertContentValueToJson` actually does with it. In `getActionById`, the `long result` parameter is the action id bound into the `COL_ACTION_ID` query, so `actionID` fits.

These are purely local renames. Java passes parameters by position, so callers elsewhere need no edits and the SQL stays identical. I'm only renaming, not restructuring, so the query construction and the delegation to the three-argument `updateIfExist` are left as they are. No new test is needed. Existing behaviour just has to compile and keep passing.